The restaurant status toggle bottom sheet cannot pass two requests from its pages to the screen that hosts it: asking for an off slot (reason, start and end date, optional note and confirmed action, whether to request a higher slot) and reloading the restaurant's data afterwards. Both should reach the host, as status loading already does.

The sheet container already stands between its pages and the host through `dataListener`. `loadStatus` forwards its arguments and falls back to an empty `MutableLiveData` when no listener is attached. The pages' callback interface probably gains off-slot requesting and a restaurant refresh, so the container has to implement both or it won't compile. I'll follow the same pattern rather than have pages reach the host another way, so the container stays the single bridge. `requestOffSlot` returns `LiveData<OffSlotResult>` from `dataListener` or an empty `MutableLiveData()`. `refreshRestaurantData` is a plain call that does nothing without a listener.

The edge case is a detached sheet with a null listener. The caller then gets a LiveData that never emits, which matches how `loadStatus` already behaves. The host's listener implementation still needs checking so it actually provides both methods. A test should pin down that every argument reaches the listener unchanged, including a null `note` and `confirmedAction` and both values of `requestHigherOffSlot`. It should also check that the listener's LiveData is returned as is, and that with no listener the result has no value and the refresh does not crash.